The sleep timer's countdown is written against type and method names that are single letters or suffixed fragments, so it is unclear what the countdown actually does and nobody can safely change it. The code around it is moving to plain, readable RxJava 2 names. The sleep timer should follow, so its countdown, start and stop are readable. Its behaviour must stay exactly the same: start counts down from the given seconds, stop halts it immediately, and reaching the end stops the timer by itself. Callers get the countdown as an RxJava 2 `Flowable<Long>`.

Today `SleepTimer` keeps a subject of running flags and a countdown stream built from it, but every step is an opaque call such as `.b(...)`, `.f(...)`, `.a(1L)` or `.g()`, and the fields use types like `f_2<Long>` and `a.b.j.a_2<Boolean>`. I read the chain as follows. A behaviour subject's `doOnNext` records each flag into `running`. A switch onto a one-second interval follows. That interval is filtered on `running`, mapped to `remainingSeconds - tick`, shared, retried once, and calls `stop()` when the value hits -1. The whole thing then becomes a flowable with the LATEST strategy and is shared. `start` and `stop` push values with `a_(...)`, which is `onNext`.

I'm renaming each step to its readable equivalent: `BehaviorSubject`, `doOnNext`, `switchMap`, `Observable.interval`, `filter`, `map`, `share`, `retry`, `toFlowable(BackpressureStrategy.LATEST)`. I'm not reworking the logic. A cleaner design is tempting, for example emitting the remaining seconds directly or dropping the `Predicate` cast. But this step has to stay behaviour-neutral so any regression is easy to trace. The edge cases that must survive are these. `stop()` clears `running` before pushing false, so `isRunning` is false at once and the new inner interval is filtered out. The self-stop at -1 re-enters the subject from inside `doOnNext`, and the `switchMap` disposes the old interval. A late subscriber to the behaviour subject still gets the latest flag.

`getCountdown()` now returns an RxJava 2 `Flowable<Long>`, so every caller that subscribes to it probably needs its imports and scheduler calls moved over as well. That is what the sibling classes are doing, and I still need to check the remaining callers.

A test should pin down four things. `start(n)` emits n, n-1, and so on at one-second steps. Hitting -1 leaves `isRunning()` false. `stop()` halts emissions immediately. A second `start` restarts the count from the new value.